The rectangular brand logo is reached through several differently named theme helpers (rectangularLogo, logoRectangular, shareFooterPainter), so screens can drift apart. The nav title logo on Home and Feed should use the same single shared logo accessor as the other screens.

In NavTitle, the Screen.HOME and Screen.FEED branch draws an Image whose painter comes from rectangularLogo(), imported from app.ui.theme. Elsewhere the same rectangular logo comes from other helpers: LogoRow uses logoRectangular(), and the article share footer uses shareFooterPainter(). These are probably all the same asset under different names. That makes it unclear which one is canonical, and it lets one screen show a stale or different logo. I am unifying on tdbLogoRectangular() from app.ui.theme. That means swapping the import and the painter call here, and making the same swap in the row views and the article rows.

Nothing else in NavTitle should change. The size stays 138 by 51 dp, and the content description and the comment about the 5dp start offset stay as they are. I still need to check whether rectangularLogo has any other callers before it can be removed, and whether tdbLogoRectangular resolves to the correct light and dark variants. A screenshot test of the Home and Feed title bars should confirm the logo renders at the expected size.